Pressing Home in the video player only closes the player. The screens under it, such as the gallery, the video preview and My Creations, come back into view instead of the Home screen. Home should unwind to the Home screen, and the Home buttons must still open new screens normally.

Right now the Home create, gallery and settings listeners each set the static MyApplication.i to false before starting their screen. The name i says nothing, so it is unclear what it means. I want it to mean "the player was closed via Home", so I am renaming it to playerClosed. The player's home button probably sets it to true; I still need to confirm that wiring. Then MyCreatiivity, GallereActivity and VideoPreviewActivity each check the flag in onResume and finish when it is set, so the stack collapses one screen at a time down to Home. I prefer this to restarting Home with clear-top flags, because the flag approach fits the reset these buttons already perform. The Home buttons clear the flag, so a fresh path does not finish itself.

In VideoPreviewActivity and MyCreatiivity, the code returns right after finish(). This stops the rest of onResume from running, such as the preview playback in VideoPreviewActivity and the refreshOnResume reload in MyCreatiivity. In this listener, only the field and its doc comment change. A test should first stop the gallery, preview and creations screens, then press Home in the player. It should check that each screen is finishing when it resumes, and that after a Home button click a new GallereActivity does not finish.